A home-page banner section that holds several banners does not show them the way it should: each banner in the section is meant to appear as its own topic streamer item. Banner carousels are prominent on the home screen, so they must render every banner reliably.

When the home controller builds a banner section, it creates one TopicStreamerItemModel per banner and gives each one a posId. The posId setter marks bit 0 in setFlags, but posId probably owns bit 2. Bit 0 likely belongs to a different attribute. So once posId is set, bit 2 stays clear while bit 0 looks set whether or not its own setter ran. Epoxy's required-attribute check then probably fails for these models, or the banner models fail to build properly. I want the setter to mark bit 2. I am not going to work around this in the controller with default values or by making posId optional, because the real problem is the wrong bit. I still need to check which attribute bit 0 and bit 2 belong to, and whether any other setter in the model marks the wrong bit too.

The test should pin down the behaviour the user sees. I build a HomeController, hand setHomePage a section "128" that holds two BannerData entries, and assert that exactly two TopicStreamerItemModel entries appear among the controller's model kinds. The banners carry mostly empty strings and zeros, so the test also checks that sparse banner data still produces models.